In the image-list click handler, the local counter passed to the image preview is named `thisPosition`. That name hides what the value really is: the index of the tapped image within a preview list that skips videos. It should be renamed so readers don't mistake it for the adapter position. The sibling single-image click handler should get the same name, so the two handlers read alike.

Right now `ImgListOnClick` copies `holder.modelPosition` into `thisPosition`. For every `.mp4` entry before the tapped item, it lowers that copy by one while building `list`, which holds only non-video paths. It then passes the value to `img.preview`. So the value is an index into `list`, not a model position, and the comment above it already says so. The name `thisPosition` suggests the opposite. The other handler, `ImgOnClick`, has the same problem with a variable called `modelPosition`, which looks even more like `holder.modelPosition` itself.

I'm going to rename the counter to `previewIndex` everywhere it appears in both handlers. That covers both loop branches here, the one over `imgListAll` and the one over `adapter.models`, plus the `preview` call. Nothing else changes. The decrement condition `t < holder.modelPosition`, the `.mp4` check and the video branch stay exactly as they are. There is no behaviour to test beyond what already holds: tapping index 3 with one `.mp4` at index 1 should still open the preview at index 2. An existing check of that case, if there is one, should still pass.